Some options in a performance survey come with a follow-up question, such as "What stood out?" after picking "Exceeds". Today the survey never shows these. Picking such an option should add its follow-up right after the question. Switching to another option should remove it, and switching back should add it again. Whatever is typed in the follow-up must be sent with the block's answers under the follow-up's own question id. Also, when the last block is submitted and the evaluation ends, the app should open a screen with the results of the evaluation rather than just finishing.

Right now `layoutQuestions` measures and lays out the questions list with `run`, so it returns Unit. That is fine when tests only read shown texts. For the follow-up I need the RecyclerView itself, so I can fetch the view holder at adapter position 1 and type into its `edtOpenQuestionResponse`. Switching to `apply` makes the helper return the list with no other change in behaviour. The new test calls it again after each time the follow-up is added so that freshly inserted items get laid out and bound.

The behaviour lives in the survey screen and its adapter, not here. Probably the survey model needs to parse follow-up questions on options, and the adapter needs to insert the follow-up after the chosen option's question, or drop it. The fixture survey for Bob probably needs an option with a follow-up whose question id is 9. In the fixture, "Exceeds" maps to answer value "3". A results screen also has to exist and be started once the final block is accepted. I'll check that it is registered in the manifest.

Edge cases guide the test. After "Meets" the item count must drop straight to 2, because the removal should be synchronous. After "Exceeds" again I wait for 3, since the insert may be posted. I don't rely on the earlier typed text surviving removal and re-adding; I type it again. What matters is that the value sent is the one in the visible follow-up, and that a dropped follow-up never leaks into the answers. The expected answers after submit are exactly "1" to "3" and "9" to "Closed the big deal". Reaching "Team work *" shows the block was accepted and the next one loaded.

For the end of the evaluation, the existing test that sends every block now also waits until `nextStarted` reports the results activity. That pins down that finishing leads to the results rather than simply closing, and it is why `nextStarted` is imported alongside `clickText` and `shownTexts`. `EditText` is imported for typing the follow-up response.